In the "See all" listing of a container, tapping a content discovery item does nothing useful today. It opens like any other asset instead of being tracked and taken to its page. The same holds on the other screen built in the nav graph that receives the page. Discovery buttons should behave the same way everywhere.

Today AppNavGraph builds SeeAllScreen from userSubscriptionTypeFlow, page and the callbacks onBack, onPlay, onOpenRoute and onDetail. Every item tap in CollectionContent goes to onDetail, so a ContentDiscovery asset gets treated as an ordinary asset. It is never tracked and never routed to its page. Handling a discovery button needs the navigator itself, through ContentActionHandler, and a route string alone is not enough. So I pass the navigator that the graph already holds into SeeAllScreen. The same goes for the other composable built near line 187, which takes headerLogoUrl and page.

I could widen onOpenRoute or onDetail instead. But the tracking-then-navigate logic belongs in ContentActionHandler, and wrapping it in a lambda in the graph would duplicate it. Inside SeeAllScreen I remember the handler keyed on the navigator and branch on "asset is ContentDiscovery". Other assets still go to onDetail. A test should check that a discovery item reaches ContentActionHandler and skips onDetail, and that a normal item still reaches onDetail. The other screen's signature needs the same new parameter, and I still need to look at how it uses it.